The QuickTime writer utilities compare and assign track types using bare integers 0, 1 and 2, standing for video, audio and data. Readers have to remember which number means what, and a wrong literal would quietly mislabel a track, for example skipping the width and height written for video or the extra flag bits given to video and audio. The wanted outcome is for every track-type check and assignment here to use named track-type values, so the intent is obvious and stays consistent with the rest of the writer.

Right now the track header code ORs extra bits into the flags only when getTrackType() is 0 or 1, and it writes the shifted width and height only when the type is 0. Further down, where a handler type string is matched, the code calls setTrackType with 1, 0 or 2. Nothing here says that 0 is video, 1 is audio and 2 is data. The only way to know is from the order of those branches and from what the header code does for each value. This works, but it is fragile and hard to read.

I plan to give these values names on QTWriterContextTrack, where the track type lives: TRACKTYPE_VIDEO, TRACKTYPE_AUDIO and TRACKTYPE_DATA. Then I will use them at every site here. Each constant has to keep the same number it replaces, because the stored type and any other file that still compares raw numbers must behave exactly as before. I also need to search the project for other places that call getTrackType or setTrackType with literals and switch them over, so the two styles do not drift apart. The final else branch for unknown handler types stays as it is. I am not giving it a new value.

While I am in the stts size calculation, the (int) cast around getItemCount() + getAppendCount() looks unnecessary, so I will drop it. I still need to confirm that both of those methods return int. If either returns a long, the cast is needed and must stay. A test should write a file with a video, an audio and a data track and check that the header flags and dimensions are the same as before.